Initialization code in MainActivity builds a wrapper for the null argument passed to `e2` using an opaque internal class, `c.b.b.a.c.b_2`. It should use the public Google Play services API, so that intent is clear and the code doesn't rely on unclear internal types.

During ad SDK setup, MainActivity calls `manager.c_4.e2(null, new c.b.b.a.c.b_2<>(null))`. The second argument is a wrapper around null, built from a class with an unclear name. It is reached through its constructor, not through any documented entry point. I want to replace it with `ObjectWrapper.wrap(null)` from `com.google.android.gms.dynamic`, which is the public way to produce that kind of wrapper. This probably matches what `e2` expects, but I still need to confirm that `e2`'s parameter type accepts what `wrap` returns. I'll add the import. The surrounding calls to `r2`, `B3`, `b()` and the `zu.a(this)` flag check stay as they are.

This is part of a wider move toward named Play services APIs, like using `Preconditions.checkNotNull` in `LoadAdListener`. Other leftover uses of `b_2` elsewhere still need checking. The behaviour should not change. A test should verify that initialization still reaches `zu.a` without throwing when null is wrapped.